The publish flow on the upload screen has a flaky timeout guard. A background watcher reports "publish failed" once an attempt runs for 15 seconds. It also resets the publishing state from its own thread. That can clash with the main thread, and a stale timeout notice can land after the user has already started a new attempt, so the new one is wrongly reported as failed. Also, if starting the publish throws, the screen stays stuck in the publishing state. I want each timeout to affect only the attempt it belongs to. A failed start should leave the screen ready to publish again.

Right now `PublishTimeoutChecker` loops while the activity is active. When `publishing` is true and `publishStartTime` is at least 15000 ms old, it posts message 22 to the handler and then sets `publishing = false` itself, from the background thread. Both fields are plain, non-volatile members written from more than one thread. The handler's case 22 dismisses the loading dialog and reports failure without checking which attempt the message belongs to. So a message queued for attempt A can be handled after attempt B has started, and B gets torn down. Separately, the catch block in the publish method shows a toast but leaves `publishing` true and falls through into the later dialog handling.

I'll make both fields volatile so the watcher sees fresh values. The watcher will stop writing `publishing`. Instead it reads `publishStartTime` once per loop into a local and sends it as `msg.obj`. It remembers that value in a local `notifiedStart`, so it still sends at most one timeout per attempt without touching shared state. The handler runs on the main thread, where the publish state is owned. It acts only if `publishing` is still true and the Long in `msg.obj` equals the current `publishStartTime`; otherwise it ignores the message. The existing failure path in case 22 is where `publishing` gets cleared, and I still need to confirm it really resets it. In the catch block I'll set `publishing = false` and return, so a failed start doesn't continue into the dialog code.

One edge case: two attempts that start in the same millisecond would share a timestamp. That seems unlikely, but it's worth knowing. A test should show that a timeout message carrying an older start time does nothing to a newer attempt. It should also show that a real timeout fires exactly once per attempt, and that an exception during publish leaves `publishing` false.